HelpActivity opens raw-resource help pages and other help locations through BaseFragment from modules.app.client.core.fragments.help. Help content should instead come from the app's own FAQ package (app.faq), alongside the FaqFragment already used there, so help pages load from one consistent place.

HelpActivity checks whether the help path contains "file:///android_res/raw/". If it does, it adds the fragment to R.id.base_fragment_container with true as the third argument. Any other location gets false. Both branches build the fragment with BaseFragment.newFaqInstance(helpFile, helpTitle) from the modules.app.client.core.fragments.help package. That is the only dependency on that package in this activity, which otherwise draws on app.faq. I'll switch the import to app.faq.FaqWebFragment and call its newFaqInstance with the same arguments in both branches. That keeps the raw-resource true/false split exactly as it is.

Other screens are being moved onto the shared app utilities and navigator at the same time. They use app.util.AuthUtils and getNavigator().addFragment, so this fits that direction. I still need to confirm that FaqWebFragment.newFaqInstance takes a file and title in the same order and handles both raw-resource and remote URLs. A test should check that each path type loads the page with the right third argument.